Every time a state property is set from Kotlin while unlocked, the setter fetches the JS-side observable, creates a V8 argument value, and calls its "update", and it never releases any of these handles. Repeated UI updates such as player percentage or aspect changes therefore pile up native V8 references. Each setter should release every handle it creates or receives. Behaviour should stay exactly as it is today.

Right now the setters in SettingsState, such as those writing through "$development", "$api" and "$extractors", look up the observable with js.get, cast it to V8ValueObject, and call invoke("update", ...) with a freshly made boolean or double. After that, the object, the argument and the returned V8Value are all simply dropped. These are Javet handles backed by native references, so dropping them leaks memory until the runtime is torn down. The same pattern appears in SyncedPlayer, PartyViewModel, ChatState, WebSocketState and the other state classes, and they all need the same treatment.

My plan is to wrap the looked-up object and the created argument in Kotlin's use and to close the invoke result, with ?.close() on the nullable result. This keeps each setter as a single local rewrite. The alternative is a shared helper, but the setters have different shapes and some of them are probably generated, so I keep the rewrite inline. use also closes the handles when invoke throws, and the local field assignment is still skipped in that case, exactly as it is now. The lock check, the ClassCastException on a bad binding, and the ordering all stay unchanged. In the video setter, the parsed JSON value is only closed in some cases, so I still need to check that condition. A test should confirm that the runtime's reference count stays flat across many setter calls and that the JS update still fires.